The typed CSS facade only accepts a string for glyph-orientation-vertical. Callers who want to pass a plain number such as 90 get a compile error. The property should accept a number too, and render it into inline style markup the way other numeric CSS values are rendered.

Right now the GlyphOrientationVertical alias in the Property package object is just String. So setGlyphOrientationVertical cannot take a Double, even though FontWeight sitting next to it is already Double | String. I'll widen the alias to Double | String and follow that precedent, rather than add a separate numeric setter or leave callers converting by hand. Existing String callers keep compiling because the union still includes String.

The interesting edge case is how a numeric value is serialized. The rendering layer probably appends a px unit to bare numbers for properties it does not treat as unitless, so 90.0 should come out as 90px, not 90 or 90deg. That is what the test should pin down. I'll extend the existing chained-setter check in CsstypeTests with setGlyphOrientationVertical(90.0) and assert that glyph-orientation-vertical:90px appears last in the style string, after opacity:0.5, which stays unitless.